The reset-app settings test does not reliably catch the app's exit after the reset is confirmed. If the exit is requested while the confirm click or the first main-looper idle is handled, it happens before anything is watching for it and can end the test JVM. The test should record the exit status however early it comes.

Today the test clicks the dialog's positive button and idles the main looper with no trap in place. Only afterwards, following the checks on prefs and the database, does it wrap a 500 ms `idleMainLooper` in `ExitTrap.run`. That setup assumes the exit is always posted with a delay. If the reset path asks for the exit during the click or the first idle, `checkExit` never records it: the JVM ends, or, once the run-wide `Guard` from `ExitTrap` is installed, the exit is printed as a stray and `exit.status` stays unset. The ordering is the real flaw. I could count on `Guard` alone, but it only stops stray exits and records no status. I could also move the trap ahead of the idle alone, but the click itself might already trigger the exit.

So I put the click, the plain idle and the timed idle together inside one `ExitTrap.run`. The assertions on `tag_day_pos`, `weight_unit` and the deleted `thirtydayfit.db` come after it. This relies on `run` swallowing the `SecurityException` that `checkExit` throws and then returning, which I still need to confirm. The test should pin down status 0 and a restart intent for `MainActivity`.